The view model that saves a glass record has to cast the manager's device-info value to the SDK's reply packet type just to read the serial number. That couples it to the SDK and risks a bad cast. It should read the serial number directly from the manager's exposed value.

When the view model builds RequestAddGlassLishi, it reads LwkGlassCustomManager.getInstance().deviceInfoReplyPacket.value and casts it with `as GetDeviceInfoReplyPacket?` before taking `sn`, falling back to an empty string. The cast is needed because the live data's value is not typed as something with `sn`. The other files in this change probably give deviceInfoReplyPacket a concrete type that carries `sn`, likely a type of our own or one typed in the manager. Once that is true, the cast adds nothing, and the SDK import in this file can go.

I keep the safe call and the `?: ""` fallback, so a null value still becomes an empty serial number. I should look for other readers of deviceInfoReplyPacket that still cast it, because a cast to the old packet type could now fail or stop compiling. A test should check two things: a populated device-info value passes its serial number into the request, and a null value gives an empty string.